The app ID, app key and live-stream configuration on ZegoConfigsHelper are read through Java-style getter functions. Kotlin callers should instead read them as plain read-only properties, so access is consistent with the Zego/FaceUnity code now being reorganised under the main "see" packages.

Today ZegoConfigsHelper exposes getAppId(), getAppKey() and getZegoLiveConfigs(). The first two return a cached value if one exists. Otherwise they fall back to reading shared preferences or the bundled encrypted value. getZegoLiveConfigs() parses stored JSON and otherwise applies defaults, which the comment gives as 1280 high, 720 wide, bitrate 1500 and 25 fps. I plan to turn these into read-only vals with custom getters: appId, appKey and zegoLiveConfigs. The bodies stay the same, so caching and fallback behave as before, and each read still runs the logic rather than storing a value at init. From Java the JVM names stay getAppId() and so on, so Java callers are unaffected.

Kotlin call sites that use getAppId(), getAppKey() or getZegoLiveConfigs() probably need updating to property access. That includes the engine setup file, which now imports ZegoConfigsHelper from com.rendalia.tianmi.main.see.basic.zego. A test should check that the values match those from the old functions, both with and without stored preferences.